Several places in SloanMirage still rely on bare integers and awkward leftovers. The most important is the post-download check, which compares the task status against 3 and 4 directly. There is also a parameter named argvNoNeed even though it is used, an unneeded (String) cast on null, and stray whitespace in a declaration. The code should be readable on its own and should stay in step with the named status and alignment values now used across the project, so the meaning of each check is obvious and easy to keep correct.

In the download task's execute(), after super.execute() returns, the code loads the local file unless this.getStatus() is 3 or 4. Elsewhere, code being reworked alongside this file compares status against Task.DONE and Task.FAILED, where 2 used to be expected for a finished task and 3 for the closed-stream case. That makes 3 FAILED, and 4 is probably CANCELLED. I want to use those names, plus CANCELLED, without the this. qualifier. The behaviour should stay exactly the same: skip loading on failure or cancellation and load otherwise. I'll confirm that Task really defines CANCELLED as 4 and that FAILED and CANCELLED resolve unqualified inside this nested subclass. If either does not hold, the rewrite quietly changes which tasks get loaded.

The other edits are cosmetic. main's parameter is passed to delegate and parseArgs, so argvNoNeed is a misleading name and args fits better. InetAddress.getByName(null) resolves to the same single-argument String overload without the cast, so the control socket still binds to the loopback address. I'll also collapse the odd padding in the NameURLPair[] urls declaration. I won't touch the control-port logic or the registry property. Because the existing tests already pin the status values by name, the useful check here is that a failed or cancelled download never reaches loadFile and a completed one does.